The community screen and related fragments are full of small compiler warnings and noise. Item-click handlers cast the result of `adapter.getItem(position)` to its own item type, though the adapter already returns that type. The scroll listener stores and casts a reflective call result that nothing reads. The location callback copies `it` into an extra variable. A permission-error check compares against the bare literal 12. The wanted outcome is warning-free, readable code that behaves exactly as it does now.

In the community fragment, both the item-click listener and the second handler that builds the request map run `adapter.getItem(position) as Article?`. The adapter is typed, so `getItem` probably already returns `Article?`, and the casts only produce "no cast needed" warnings. The same pattern appears in the training fragment with `Lecturer?` and `CourseList.Course?`. Dropping the casts keeps the nullable handling (`article?.id ?: ""`, `isNullOrBlank`) unchanged, so a null item still sends empty ids in the request map, as the comment there says.

In `onScrolled`, the result of `mCheckForGapMethod.invoke(...)` goes into `invalidate`, gets cast to Boolean, and is never used. I only need the call's side effect on the layout manager, so I keep the bare invoke. I must not drop the call itself, because it is what drives the gap check. Removing the Boolean cast also means a non-Boolean return can no longer throw, which does no harm here. In the location callback, `amapLocation` is just `it` under another name. I read `it.accuracy` directly and leave the surrounding comment and the expression alone rather than change behaviour.

For the failure branch, I replace the literal 12 with `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` and reword the comment to match. I still need to confirm that this SDK constant really equals 12, or the permission hint would silently stop showing. In the video detail fragment I rename the unclear `itemAdapter`/`it1` to `comment`/`id`, which costs nothing. There is little to test beyond checks that behaviour is preserved. Tapping a text article opens the detail screen and a video article goes the other way. The request map still carries empty ids for a null item. A permission-denied location failure still shows the extra toast.